Feedback forms and campaign events stop working after the first activity that uses this helper is torn down. The shared static subscription container is disposed in destroy(), so every later subscription added to it is cancelled at once. Forms are no longer preloaded, screen-specific forms no longer appear, and campaign events are silently dropped until the process restarts. The helper should stay usable across activities. Also, the reactive chains here use single-letter calls that are hard to read or review, so they should read as the standard operators.

Today `disposables` is a `public static final CompositeDisposable`, so every instance shares it. The comment on it already admits the problem: `destroy()` calls `disposables.dispose()`, and any later `add` to the same container is disposed immediately. The three places that build a chain and add it to `disposables` all run after that point when a second activity creates its own instance. These are the screen-specific form load, the preload of feedback forms during setup, and the campaign event path. Their subscriptions are cancelled right away, so nothing downstream fires and nothing reports an error. The field is `final`, so reassigning a new container in `destroy()` is not an option without changing the field itself.

The fix is to call `clear()` instead of `dispose()` in `destroy()`. `clear()` still disposes every subscription currently in the container, which keeps the point of the teardown: no work lands on a dead activity. The difference is that the container is not marked disposed, so the next instance can add to it normally. Making the field non-static would change how other code reaches `disposables` and would need a wider review. Recreating the container would clash with `final`. `clear()` is the smallest change that matches what the code clearly intends, and I will update the field's comment to say so.

While I am in the file, the reactive chains use names such as `P`, `D`, `m` and `L`. It is unclear what they are at a glance. From how they are chained, they correspond to `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`. I will write them out in `loadFeedbackForms`, `getAllActiveCampaigns`, `getAllBrands2` and the subscribing call sites. This is meant to be behaviour-neutral: the same schedulers (`Schedulers.io()` for work, `AndroidSchedulers.mainThread()` for delivery), the same side-effect lambdas, and the same argument-less `subscribe()`. The view models and splash fragment that use the same chains get the same treatment so the project reads consistently.

There are edge cases to keep in mind. Because the container is static, `destroy()` on one instance still clears subscriptions that another live instance added. That was already true with `dispose()`, and it probably deserves a separate look. The market-code chain built from `getAllBrands2()` is not added to `disposables` at all, so teardown does not cover it either way. The argument-less `subscribe()` calls have no error consumer, so the error path stays what it was and probably needs a look too. I will not change any of these here.

Other code should be checked for anything that calls `disposables.isDisposed()` or relies on the container being dead after teardown. I do not expect any, but it still needs a search. The single-letter calls also appear in other classes, where the same renaming applies. Those are mechanical, but each should be matched to the operator its chain actually needs.

A test should pin down the lifecycle. It should create the helper, add a subscription to `disposables`, and call `destroy()`. Then it should assert that the earlier subscription is disposed but that `disposables.isDisposed()` is false. A new subscription added afterwards must not be disposed on arrival. A second test can drive the campaign path with feedback enabled after a prior `destroy()` and check that `sendCampaignEvent` is reached, with trampoline schedulers standing in for the IO and main-thread schedulers.